When Chucky dies at a negative coordinate, its knife drops in the wrong block. At z = -3.5 it drops at z = -3, not in the block the mob stands in. Death drops should land in the mob's own block on both sides of zero. The test should expect that.

The death procedure takes the mob's position and turns it into whole block coordinates by cutting toward zero. That works for positive values, but at -3.5 it gives -3, and the mob is standing in block -4. The test in HorrorMovieMonstersTest kills chucky with two hits via func_70097_a and then checks the last EntityItem in world.field_72996_f. It currently expects MCreatorChuckyKnife.block at (3, 64, -3), so it encodes the wrong behaviour. The comment on assertDropped states that cutting-toward-zero rule outright.

The fix belongs in the death procedure, which should round down (floor) instead of cutting toward zero. That is the same block lookup the rest of the game uses for an entity's position. I won't add a +1 offset for negatives, because that breaks exact integers like -4.0. The test should now expect z = -4, and the assertDropped comment should describe the standing-in block. Any other procedure that builds coordinates the same way probably needs the same check.